The Sye URL-vending parsers, such as the one for SyeSourceAssetNotFoundException, still check for the opening object token in their own way, while the rest of the codebase is moving to the shared catalog JSON helper. All parsers should check and advance tokens the same way, so that a malformed payload fails the same way everywhere.

In this parser the field loop starts from `ensureToken(JsonToken.START_OBJECT, parser)`. That is probably a helper inherited from `JacksonJsonParserBase`, and it hands back the next token as the loop's first `curToken`. The loop then keeps going while `JsonValidator.isInsideObject(curToken)` holds. `SyeFrontendUrl`, `SyeDomain` and the restriction-challenge parsers are all moving to `com.amazon.atv.catalog.JsonParserHelper`, so I am switching this start to `JsonParserHelper.expectTokenAndAdvance`. I am not keeping a local wrapper, because then this class would drift from the others again.

The call I am matching passes `parser` twice, as the first and the last argument. Why the helper wants it twice is unclear, so I need to check its signature before copying that. The replacement has to return the token after START_OBJECT, not START_OBJECT itself. If it returns START_OBJECT, the loop skips the first field or misreads it. It also has to throw a similar contract exception when the input does not start with an object. Tests should cover a normal object, an empty object `{}`, and input that is not an object.